The keyboard class sends and recognises Android key events using bare integers such as 111, 61, 122, 67 or 113. Nobody can tell from reading the code which key each number means, so mistakes in the key mappings go unnoticed and reviewing or extending the special keys (Escape, Tab, Home/End, Page Up/Down, arrows, Delete, modifiers) and the character-to-keycode table is slow and error-prone. The key numbers should be readable as the keys they stand for, while every key the keyboard emits or reacts to behaves exactly as it does today.

Right now the class K hard-codes Android key codes as integer literals everywhere it touches key events. The private-use characters like '\uf80e', '\uf80f' and '\uf810' through '\uf834' call sdu with a selection flag and numbers such as 111, 61, 122, 123, 92, 93, 112 and 19 through 22. The hardware-key switch on kc matches 57, 67, 113 and 119 to set the alt flag a1, handle backspace, set the ctrl flag c1 and lock the FN state. The method that turns a character into a keycode assigns 66, 62, 8 through 16, 68 through 76 and so on, plus the arithmetic lower + 29 - 97 for letters and lower + 7 - 48 for digits. Another path calls M.i.ssdu(sel, 21). None of these say which key they mean.

The fix is to replace each literal with the matching KeyEvent constant and import android.view.KeyEvent. I check each one against the framework values: 111 is KEYCODE_ESCAPE, 61 TAB, 122 and 123 MOVE_HOME and MOVE_END, 92 and 93 PAGE_UP and PAGE_DOWN, 112 FORWARD_DEL, 19 to 22 the four DPAD directions, 57 ALT_LEFT, 67 DEL, 113 CTRL_LEFT, 119 FUNCTION, 66 ENTER, 62 SPACE, 7 to 16 the digits 0 to 9, 55 COMMA, 56 PERIOD, 68 GRAVE, 69 MINUS, 70 EQUALS, 71 to 73 the brackets and backslash, 74 SEMICOLON, 75 APOSTROPHE, 76 SLASH, and 29 KEYCODE_A. The shifted symbols are mapped to the digit key they sit on, so '!' becomes KEYCODE_1, '@' KEYCODE_2, up to ')' as KEYCODE_0, with sel set to true just as before.

I prefer the framework constants over defining my own named fields in K: they are the authoritative names, anyone reading Android code recognises them, and a local table could drift from the platform values. Because KeyEvent's codes are static final ints, they are compile-time constants, so they still work as case labels in the kc switch and get inlined into the bytecode; the emitted values do not change.

A few spots need care. In the letter and digit formulas I only replace the keycode base, leaving 97 and 48 as they are, since those are character offsets for 'a' and '0', not key codes. The fall-through cases where '"', '+', '<', '_', '>', '?', ':', '{', '|' and '}' set sel and drop into their unshifted partner must keep their order so the fall-through still lands on the right assignment. The '\u0007' case mapping to ENTER looks unusual, but I keep its behaviour and just name the key. Some constants, such as ESCAPE, MOVE_HOME, FORWARD_DEL and the CTRL keys, belong to later API levels; since the values are inlined this should not alter runtime behaviour, but lint may probably flag InlinedApi against the project's minimum SDK and that still needs a look.

No other file should need changing; sdu and M.i.ssdu keep taking the same int arguments. I leave the surrounding logic in the repeat guards (the !rpt checks) and the st and lck handling exactly as it is.

A test should pin down that behaviour is identical: for each special private-use character, the keycode passed to sdu matches the previous integer, and for the character-to-keycode method, every printable ASCII symbol, letter in both cases and digit yields the same keycode and sel flag as before. For the incoming key path, events with ALT_LEFT, CTRL_LEFT, DEL and FUNCTION should still set a1, c1, run the delete handling and lock FN respectively.